An ad slot line whose number field holds a word or is left blank should not stop ads from showing. Today such a line can break the waterfall, so later valid lines in the same call never get their turn. A load that cannot start, such as an unknown network or a Unity entry with no placement, must also not block the next load. Remote config is hand-edited, so one bad line should not stop ad revenue.

`AdManager.tryShowAd` takes three named slot lines, each a comma-separated string such as "5,0,5,0,1,100,admob,unit-a", plus a flag. When a numeric field reads "two" or is empty, the parse probably throws or returns a value that ends the whole call. The later good line ("good", unit-c) then gets nothing. I want each line checked on its own. A line whose number fields do not all parse counts as having no unit and is skipped, and the next name in the waterfall is tried. I do not want a blank read as zero, because that would make a broken line look valid. `tryShowAd` should still return true when a later line succeeds.

The second problem is a load that is rejected before it starts: network "other", or "unity" with no "#placement". I suspect the load marks itself in progress first and never clears that mark. My fix is to clear it on every early exit, not to add a timeout. The tests should pin these down: worded and blank get zero teaches while good gets one, and "next" gets two teaches after both unstartable cases. The dough-side tests suggest slot handling elsewhere follows the same rules, so that code still needs a look.